Opening the terms and conditions (or the licence) from the More tab a second time breaks. The second fetch tries to store translations that are already saved, and that fails. Repeated loads should succeed and refresh the stored copy, so the text still shows offline.

The generated insertion adapter in TextTranslationsDao_Impl builds its statement with INSERT OR ABORT on the text_translations table, whose key is (languageCode, textType). The first fetch stores fine. Any later fetch returns the same pairs, so insertAll throws on a constraint violation and the whole list is rolled back. The offline copy never gets updated, and the screen load probably fails because of it. I want the conflict strategy to be REPLACE. The DAO interface needs @Insert(onConflict = OnConflictStrategy.REPLACE) so the annotation and the generated SQL match. Then the impl's query becomes INSERT OR REPLACE, and its comment should say that a stored pair is overwritten. IGNORE would also avoid the throw, but it would keep stale content when the server text changes.

A test should open the terms screen from More, then open it again and check the same English text appears. The locale is German with no German text on the server, so English is shown. It should then drop the active network and confirm the cached English still shows.